The inventory-tick procedure for the battery item wraps its counter increment in an always-true condition. That wrapper is dead structure and makes the procedure harder to read. The increment should happen unconditionally on every call, exactly as it does now, with nothing else about its behaviour changing.

Right now `executeProcedure` pulls `entity` and `itemstack` from the dependencies. It then bumps the "dianchi" value in the entity's persistent data by one, using `func_74769_h` to read and `func_74780_a` to write, inside an `if (true)` block. The condition can never be false, so the block only adds nesting and suggests a check that doesn't exist. Unwrapping it and keeping the same statement and comment gives identical behaviour. A rewrite of the counter logic isn't called for, since the goal is cleanup only.

The armour-slot check that follows reads equipment slots through `EquipmentSlotType.func_220318_a` and compares items against `LiangziItem`'s pieces. It stays untouched. Sibling procedures probably carry the same `if (true)` pattern and need a look. A test should confirm that "dianchi" still rises by exactly one per tick, whatever armour is worn, and that the value persists on the entity.